The storage-permission check in PictureThumbFragment goes through permission-library entry points with opaque names, b0_2.e and g_2.a_2.a. Nobody reading the code can tell what is checked or against which group. The fragment should use the library's readable public API so the check is clear and matches the rest of the app.

Today onFirstVisible calls b0_2.e(requireActivity(), g_2.a_2.a). If that returns false, it calls showContentState() and requests no page, so dataLoaded5 stays false and a later visit still makes the first request. The comment above the check also names b0_2.e, which tells a reader nothing. The sibling code in ChangeThumbActivity, VideoThumbFragment and MelnefenBrokeActivity is moving to XXPermissions.isGranted and Permission.Group.STORAGE. Doing the same here keeps every storage check consistent and lets the imports line up.

The change is a rename only. The condition, the negation and the early showContentState() path stay exactly as they are, and the comment is updated to name the new call. I should confirm that isGranted has an overload taking an Activity and a String array, and that Permission.Group.STORAGE is the same group the old constant held. A test should pin down the denied path: showContentState() runs and no page is requested, so dataLoaded5 stays false. It should also check that the granted path still loads the first page.